Activities built on the shared style base cannot get their dependencies injected today. The activity-level component lacks the entry point those activities need, so they fail or run without their injected members. Those style-based activities should be injectable through Hilt, the same way the search, hourly, radar and settings activities already are.

AbstractSingletonComponent is the component that activity injectors hang off. It already implements SearchActivityInjector, HourlyActivityInjector, RadarActivityInjector, app.ui.setting.ActivityInjector, LocationActivityInjector and the Hilt ActivityComponent contracts. Nothing in that list covers activities from app.style.base. When one of those activities asks the component for its injector, the cast probably fails or nothing gets injected. The fix is to add app.style.base.ActivityInjectable to the interface list. The name matches the naming already used in that package, and it keeps the existing pattern where each feature contributes its own injector interface, rather than folding the method into an existing injector that belongs to another feature.

The fragment side needs matching work. AbstractActivityComponent gains app.style.base.FragmentInjectable and app.icons.IconPagerInjector, so fragments in those packages can be injected as well. I still need to confirm that ActivityInjectable declares only inject methods whose bindings are available at activity scope. A test should start a style-based activity and assert that its injected fields are non-null.